The knob-panel binding class and its sibling layout bindings no longer line up with the data-binding base class. Their lifecycle overrides use short, unclear names such as y, w, G and l, so they do not match the standard invalidate, pending-check, rebind-request and execute hooks. The variable-setting entry point is also missing. The bindings need to build and rebind through the standard data-binding lifecycle again.

Today the constructor ends by calling y(). That sets dirtyFlags to 0x8 and calls G() to schedule a pass. w() is the pending-bindings check, and l() is the pass that copies and clears the flags and pushes the knob values. The setter ORs in 0x4, calls d(5) and then super.G(). These are all marked @Override, but the base class probably expects invalidateAll, hasPendingBindings, requestRebind and executeBindings, plus an abstract setVariable. With these names they either fail to override or never get called by the framework. I am renaming in place rather than adding small bridge methods that forward to y/w/l. Bridges would keep two names for every hook, and a caller could skip the real one. The flag values and locking stay as they are.

setVariable returns false, so a variable id is never handled there and the typed setter stays the way in. The sibling bindings need the same renames and setVariable stub. L(root) and d(5) still need a look against the base API. A test should check three things. A fresh binding reports hasPendingBindings as true until executeBindings runs. invalidateAll restores pending state. The setter marks pending work and requests a rebind.